On the guest info screen, three requests (fetching guest info and the two ways of posting guest info updates) are tracked with the same placeholder request code. Their responses cannot be told apart when they come back, so the right result handling may not run for the right call. Also, when a response arrives empty, the user gets no error message and the screen gives no feedback. Each request should be tracked under its own code, and an empty response should show the standard network or server error to the user.

In the presenter, getGuestInfoNew, postUpdateGuestInfo and postUpdateGuestInfoNew each show the loader and then append 0 to mApiList before calling the controller. A pending entry of 0 says nothing about which call is outstanding. The callback refers to request codes "as reported by GuestInfoRestImpl", so the tracked values should match those codes. I plan to use 6030 for the new guest info fetch, 630 for the old update post and 631 for the new update post. I still need to check that these numbers are the ones the rest layer actually reports for these calls. If they are not, the entries in mApiList will never match what the callback receives, and the loader bookkeeping will drift.

The second problem is in the callback's null check. It calls getString for R.string.error_network_server_errors and then throws the result away before returning. A comment there says loader handling has already run by that point, so the pending entry gets removed. But the user never sees the error. I will pass that string to guestInfoView.apiError. That method already exists on the view, so nothing new is needed. I am keeping the early return.

I am not changing how mApiList is indexed or how entries are removed. That logic sits before the null check and is outside this work. A test should start each of the three calls and check that mApiList holds the matching code while the request is in flight. It should also deliver a null result and verify that apiError is called once with the network/server error string, and that the pending entry is still cleared.